The member external-ID sync commands for users matched by login name do not act on what the administrator asks for. The fix-up choice passed to updateAllMemberExtIdsByLoginName and previewUpdateAllMemberExtIdsByLoginName is not forwarded the way the shared sync routine expects. The per-member callback receives its flags in the wrong slots. The preview command also accepts an empty verbose argument. Each command should honour its arguments, so preview stays preview and fix-up happens only when requested.

Both login-name entry points call syncAllMembersByExtIdCommon with a hard-coded "true" as the first string argument. They squeeze the caller's fixUpByLoginOrEmailP into a boolean in the second slot. So the caller's actual choice never reaches the place the routine probably reads it from, and the second flag is switched on whenever the caller types "true". In updateMemberExtIdCommon, the IUserCallbackImpl is built with fixUpByLoginOrEmail, output1Lcl, fixupBP, previewBP, inactivateFlagBP, multiLineBP in that order. That ordering sends the fix-up and inactivate flags into the wrong constructor parameters. A preview or non-fix-up run could therefore act as if those flags were set differently.

I'll pass fixUpByLoginOrEmailP straight through as the first argument and false as the second, keeping the preview, verbose and multi-line values as they are. I'll rebuild the callback as fixupBP, output1Lcl, inactivateFlagBP, previewBP, false, multiLineBP, matching the order the constructor expects. I still want to check that order against the IUserCallbackImpl declaration. I also need to confirm that false is the right fixed value for the fifth parameter here. I'd rather fix the call sites than rename parameters, since other callers probably depend on the current signatures.

There's a separate slip in the preview command's guard. It tests verboseP for null but then checks fixUpByLoginOrEmailP.length() instead of verboseP's, so an empty verbose string slips through. That check should use verboseP. Tests should cover four things: an empty verbose argument raises the null-or-empty error; the fix-up string reaches the sync routine unchanged; a preview run leaves persons untouched; and the callback sees the fix-up and inactivate flags as passed.